Radio station rows need icons for their buttons. There are four: move a favourite up, move it down, edit a station and remove it. Each icon should have an accessible description so screen readers can announce the button's purpose. The row's buttons should look and read like the rest of the app's lists, so users can reorder and manage their stations.

The EpisodeRowItem object already holds shared row pieces, such as the mapping from SyncPhase values like ACCOUNT_MISMATCH to string resources. It probably also holds slot-based composables that other rows reuse, since slot(0) appears to be the existing way to declare one. It has nothing yet for a radio station row's controls. I want four icon slots, exposed with @JvmField like their siblings: moveUpIcon, moveDownIcon, primaryActionIcon and secondaryActionIcon. They use the Material KeyboardArrowUp, KeyboardArrowDown, Edit and Delete icons, so I need to import those four icons. Naming the last two as primary and secondary actions, rather than edit and delete, probably leaves them reusable for other rows with two actions. I still need to confirm what slot's argument means before copying the 0.

Each icon takes its content description from stringResource: move_up, move_down, radio_edit_source and radio_remove_source. Those strings must exist in the resources, or be added, along with their translations. The radio row itself needs wiring to these slots elsewhere. A test should check that each button exposes the expected content description and invokes the matching action.